In the FCM message handler, the payload is passed to the notification companion through a redundant local variable that only re-names the companion. Remove this needless indirection so the message-handling path reads clearly, with notification behaviour left exactly as it is today.

Right now, after each data entry is copied into the bundle, the code assigns `companion` to a local `NotificationHandler notificationHandler`. It then calls `sendNotification` on that local, passing `this`, a `FcmMessage` built from the "title", "message" and "type" keys, and the bundle. The local adds nothing. It holds the same reference, is used once, and makes a reader wonder whether some other handler could be substituted. I'll call `companion.sendNotification(...)` directly instead.

Behaviour doesn't change. Missing keys still leave the matching `FcmMessage` fields null, and any exception is still caught by the surrounding try/catch, printed and dropped. I'll keep the comments about null fields and swallowed exceptions next to the call. The existing tests for `onMessageReceived` should still pass. The one thing worth pinning down is that `sendNotification` still receives the same bundle and the same null-for-missing `FcmMessage` fields.